On the image card binding, the public `subtitleView` field holds the view that displays the caption, and `captionView` holds the view that displays the subtitle. Anyone reaching into the binding by name gets the wrong view, for example to style or query the caption. The on-screen text is correct today. The fields should be named after the content each view actually shows.

In `ImageCardTextBinding`, the sixth constructor argument is stored as `subtitleView` and the last one as `captionView`. `ConstraintCardBinding` works around this naming. In `executeBindings` it sends the caption (dirty mask 0x14) to `subtitleView` and the subtitle (mask 0x12) to `captionView`. On screen the text lands in the right place, but only because two mislabels cancel out. Anyone using the public fields sees them backwards. Swapping the `setText` targets alone would break the display. The fix is to rename at the source: in the base class, the sixth parameter and field become `captionView` and the last becomes `subtitleView`. Then the subclass sets the caption on `captionView` and the subtitle on `subtitleView`. Each physical view keeps receiving the same text, so rendering is unchanged. I'll also reorder the `setTag(null)` calls to match; that is cosmetic.

Other code that reads `subtitleView` or `captionView` from this binding probably relied on the swapped names. It still needs a look, because after the rename those references point to the other view. A test should set the caption and the subtitle separately, then check that `captionView` shows the caption and `subtitleView` shows the subtitle.